OptionsPresenter still routes music and sound-effects volume changes through the old `Services` entry point, which the rest of the app is moving off in favor of `Analytics`. The volume handlers need to move too, so the options screen keeps adjusting audio and compiles against the current API.

Right now onMusicVolumeChanged and onSoundEffectsVolumeChanged turn the 0–100 slider value into a float by dividing by 100. They then call Services.getAdService().setMusicVolume or setSoundEffectsVolume with it. AppContext, UserLapsedAdapter and RWFGameScoreFragment now call Analytics instead of Services. So this presenter is the odd one out, and it will probably break once Services goes away. The cleanest fix is to keep the same accessor chain and just switch the receiver to Analytics.getAdService(). That leaves the divide-by-100 step alone.

I also import Analytics, Layout, ServiceLocator, StringResourceIds and DrawableIds from com.meldelix.gamelist, matching the other settings files. I still need to check that Analytics really exposes getAdService with both volume setters. AppContext uses getSoundService for the same setters, so I need to confirm which one is correct. A test should check that a slider value of 75 reaches the service as 0.75f for both music and sound effects.